In the unicorn dust armor flight handler, a local named `flag` records whether the player wears a working piece of the armor. In `PlayerInteger`, a field named `b` stores whether the player was flying. Both names are opaque. Readers have to trace the code to see what they mean. Rename them so their purpose is obvious, with no change in behaviour.

The handler returns early for players in creative mode. It then loops over the armor inventory and skips any stack that is not one of the four unicorn dust pieces. It also skips a piece whose damage is within 5 of its maximum. On the first usable piece it sets `flag`, allows flight, damages the armor while the player is flying, and breaks out of the loop. After the loop, if `flag` is still false, it takes away both the ability to fly and the current flying state. The name `flag` says nothing about any of this, so I'm renaming it to `hasArmor`. It is true only for a usable piece, not just any piece, which is arguably a slight simplification, but it is far clearer than `flag`. This is a pure rename: every condition and assignment stays identical.

In `PlayerInteger`, the constructor parameter is already called `flying` but is stored in `b`. I'm renaming the field to `flying` so the two match. Because `b` is public, every reader of `PlayerInteger.b` elsewhere in the project has to be updated too, and I still need to find those uses. No new test is needed beyond checking that flight granting and revoking behave as before.